The view-lookup code in IntroPagerAdapter, like the other adapters, the intro activity and the seek-bar preference, casts every findViewById result explicitly, even though the method is generic and infers the target type. These redundant casts clutter the code and cause lint warnings. They should be dropped everywhere without any change in behavior.

In instantiateItem, IntroPagerAdapter inflates item_page, sets the icon, then fetches txt_title and txt_text with an explicit TextView cast wrapped in extra parentheses. On current SDKs findViewById is generic, so assigning straight to a TextView local infers the type, and the cast is noise. I remove the cast and parentheses on those two lookups. The ImageView lookup is chained directly into setImageResource with no assignment, so there is no target type to infer from. That cast has to stay.

The same cleanup applies in SwatchAdapter, TextIconAdapter, LabeledIconAdapter, SelectableListAdapter, IntroActivity and MySeekBarPreference. Wherever the result is assigned to a typed variable or field, the cast goes. The compile SDK level that supplies the generic signature is probably already set, but I should check. Runtime behavior is the same: a wrong view type still throws ClassCastException at the assignment. No new test is needed beyond a clean build and the existing screens still rendering.